The notification helper that creates the app's notification channel and posts or cancels the ongoing shortcut notification is hard to read. Its parameters and locals have generic names such as paramContext, paramInt, localNc01, localIntent and i. The channel's importance and lock-screen visibility are passed as bare numbers, and a comment has to explain what 2 means. Anyone maintaining this has to decode these values before they can reason about the code. I want the class to read plainly, with meaningful names and framework constants. Its behaviour must stay exactly as it is now.

The class has three parts. createChannel builds a notification channel group and one channel under the id strChannelMsgQuickSettingID01. getManager fetches the NotificationManager. sendNotificationForNotiLink builds an ongoing notification that opens MainActivity and then either cancels SHORTCUT_NOTIFICATION_01 when the status is 0 or posts it. The logic is simple, but the names hide it. The Context is paramContext everywhere. The status argument is paramInt, even though the log line already calls it "status". The channel is localNc01, the request code is i, and the caught exceptions are localException. Reading the code means translating each name back into what it is.

The bigger readability problem is the two magic numbers in createChannel. The importance is passed as 2, and a comment exists only to say that 2 is IMPORTANCE_LOW. setLockscreenVisibility gets 0 with no explanation. I want to replace these with NotificationManager.IMPORTANCE_LOW and Notification.VISIBILITY_PRIVATE. Those constants hold exactly 2 and 0, so the channel is created with the same settings. Once the importance is named, the part of the comment that spells out the number is redundant. I'll keep only the note that recreating an existing channel keeps the user's changed settings, because that is still useful.

I considered a broader cleanup, but this is a readability pass, and I'll keep it to renaming and naming constants. Nothing about the control flow, flags or builder calls changes. The PendingIntent flags chosen per SDK level, setDefaults(0), setWhen(0L), the fixed notification id, and the empty catch blocks all stay as they are. Any change to those would alter behaviour, and it deserves its own review rather than being mixed into a rename. The new names are the ordinary ones: context, status, channel, builder, intent, pendingIntent, requestCode and e. I'm renaming i to requestCode in particular because the existing comment already talks about it as a request code.

There are a couple of edge cases to watch. The rename must be complete within each method. Any leftover paramContext or localBuilder would fail to compile, and that is easy to miss in the long builder chain and in both PendingIntent branches. Notification.VISIBILITY_PRIVATE needs android.app.Notification imported in this file. The import section still needs a look to confirm it is there, and to add it if not. NotificationManager is already used as a return type, so that reference resolves. Both constants are referenced inside the API-26 guard, where they exist.

Nothing outside the class should need to change. createChannel and sendNotificationForNotiLink stay public and static, and their parameter types and order are the same. Only parameter names change, and Java callers don't depend on those. getManager stays private. Callers elsewhere in the project should be unaffected, though a quick search for these methods wouldn't hurt.

For testing, the point is to pin down that behaviour is identical. A Robolectric or instrumented check should run createChannel and confirm five things about the channel: it has importance IMPORTANCE_LOW, lock-screen visibility VISIBILITY_PRIVATE, badges off, green light colour, and the expected group. It should also confirm the posted notification under SHORTCUT_NOTIFICATION_01 is ongoing and carries the app name and message text. Calling sendNotificationForNotiLink with status 0 should remove that notification, and any non-zero status should post it.